Many data-binding classes decide whether a change notification means "the whole object changed" by comparing the incoming field id against a bare literal zero. That meaning is not visible at the call site. It also depends silently on the binding-resource constant for "all properties" staying zero. We want every such check, including the ones in FragmentTroubleshooterLauncherBindingImpl, to refer to that named constant. The intent should read clearly and stay correct if the ids are regenerated.

In FragmentTroubleshooterLauncherBindingImpl, each LiveData change handler works the same way. The handlers are onChangeVmBackgroundView, onChangeVmTitleLabel, onChangeVmCloseButton and onChangeVmBackButton. Each one checks whether fieldId equals 0. If it does, it sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) inside a synchronized block and returns true. Otherwise it returns false. The comment above the first handler explains that 0 means the LiveData value itself changed. The code leans on that comment rather than stating the meaning directly. The same literal appears across many binding classes, for example BottomBarBinding, StartToggleBinding, DashboardTileBinding and others.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR and to add that import beside the existing R import. I could add a local constant in each class instead. That would spread copies of the same value around, whereas BR._all is the single definition the binding framework already uses for "everything changed". I am only changing how the condition is written, not what it does. The dirty bits, the locking and the return values stay as they are. Behaviour is unchanged as long as BR._all is zero, which is probably the case, but I should confirm it in the generated BR. Some of the other binding classes import BR without R, so each import has to match what that class already has.

A test should post a LiveData value and assert that the matching handler returns true and marks its bit dirty. It should also check that a non-_all field id returns false and leaves the flags untouched.